The generated view-id constants live in a class called MemberView in the `oh` package. That name is misleading: the class holds plain view ids shared across the contact module, including the crumb view, title bars, detail states, selection states and tests. It has nothing to do with a member view. Every call site that looks up a view by id should reference a class whose name clearly marks it as the id resource holder. Each id should resolve to exactly the same view as it does now, so no behaviour changes.

Right now CrumbView imports oh.MemberView and reads crumb_name and crumb_arrow from it in three places. bindCrumb sets the label text. styleCrumbItem takes the text and arrow views to apply active or inactive styling. The update path that matches an old crumb by id rewrites the label and replaces the tag. Other files do the same kind of lookup through MemberView for title_bar_title, title_bar_icon, name_edit, header_linear_view, recyclerView, the loading and error containers, and more. The need is purely about naming: readers see MemberView and expect something specific to members, not a table of ids. Only this holder class is misnamed. Its siblings ContactLayouts, StringRes, LayoutRes and ContactStyleables are fine.

I'm renaming the class to oh.IdRes. That matches the *Res naming already used for StringRes and LayoutRes, and it is clearer than a per-feature split. I'm leaving the field names untouched, so each lookup changes only in its qualifier and import. That includes Kotlin findView calls, lazy delegates and the Robolectric test helpers. Any leftover MemberView reference will fail to compile, so the build itself catches missed sites, and I still need to sweep the files I haven't opened yet. The existing PersonalContactsPageTest should pass unchanged, apart from its import and id qualifiers. It reads crumb names and drives the edit form, and it is what pins down that crumb_name, name_edit and title_bar_icon still resolve to the right views.